Several view models drive view visibility with bare integer literals: 8 for hidden, 0 for shown, and in one place 4. Anyone reading PendingDetailsViewModel, or its siblings, has to know Android's visibility constants by heart to tell whether a spinner is being shown or hidden. Some files even carry comments that do nothing but translate the numbers. I want these visibility values to read as the Android visibility names they stand for, so the intent is obvious at a glance. Runtime behaviour must not change at all.

In PendingDetailsViewModel, progressVisibility and actionVisibility both start as MutableLiveData holding 8. The approve path, deleteRequest and rejectRequest set progressVisibility to 0 before their network calls. When the last PDF download finishes (downloadedPdfCount reaches pdfCount), actionVisibility is set back to 8. These integers are exactly View.GONE and View.VISIBLE. The layouts bind them straight to android:visibility, but the view model never says so. The magic numbers are the only thing wrong here. The logic is fine.

I could turn the LiveData into booleans and map them to visibility in the binding layer. That would touch every layout that observes these fields, and it would change the public LiveData<Integer> type that fragments probably rely on. Swapping each literal for the framework constant gives a pure readability change with identical values. To do it I add an import of android.view.View, which this file lacks, and replace each literal with the matching name. The AndroidViewModel already depends on the Android framework, so importing View adds no new coupling.

I keep the mapping exact. 8 becomes View.GONE, 0 becomes View.VISIBLE, and in OtpViewModel 4 becomes View.INVISIBLE rather than being merged into GONE, because hidden-but-laid-out and collapsed differ. The same sweep reaches SendViewModel, KycDetailsFormViewModel, OtpViewModel and TransactionFilterViewModel. In those files, comments that only existed to decode the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant, so I trim them while keeping the parts that explain behaviour, such as account types 3 and 5 hiding progress. I should also search the rest of the project for other setValue calls with 0, 4 or 8 on visibility fields. I need care there so that I don't touch integer LiveData that isn't about visibility, like counters.

Since the constants have the same values, no behaviour should change. A useful test still pins this down. It would assert that a freshly built PendingDetailsViewModel reports View.GONE for progressVisibility and actionVisibility. It would also check that triggering delete with a non-null request and country code flips progress to View.VISIBLE. That guards against a wrong constant slipping in during the substitution.